TextInputSession.runSession hands its session block to h7.a0_2.f, a helper whose meaning is unclear from its name. The file should instead use the standard kotlinx.coroutines API. A reader should see at once that the session runs in a child coroutine scope, and the class comment should say the same.

runSession builds a factory from the request via a0.c1_2. It builds a block via a3.k_2 and wraps both with pendingJob in c1.s_2. The result goes to h7.a0_2.f, which the class comment names without saying what it does. Other files in this effort are moving from h7.a0_2.q to BuildersKt.launch in the same way. Here I'll call kotlinx.coroutines.coroutineScope directly and import it. The class comment changes to name coroutineScope too.

c1.s_2 isn't declared with a type Kotlin can check against coroutineScope's parameter. So I'll cast it to suspend CoroutineScope.() -> Nothing. That keeps runSession's Nothing return type valid without adding a throw. The cast is unchecked. If c1.s_2 isn't really a two-argument suspend lambda, it fails at run time. I should still check that it extends SuspendLambda with arity 2, as CategoryLoader does. A test should show the session block runs, and that cancelling the caller cancels it through pendingJob, just as before.